The image editor's tests open a fresh editor on a separate 40×40 photo only to check that back returns to the start screen. Each Robolectric activity setup adds cost and duplication. The back-navigation check should move into the existing drag-and-done scenario, so the suite still covers it without an extra test. The remaining test's name should say that it also covers going back.

Right now `backReturnsToTheStartScreen` builds its own `ImageEditorActivity` from a fixture photo, calls `onBackPressed`, and checks that the next started activity is `MainActivity`. The drag test already opens the editor on a 200×100 photo, erases along a path, presses done, checks the `FeatherActivity` intent with the photo as its data, and checks `isFinishing()`. Setting up a second activity just to press back probably costs more than it earns. So I'll fold the back check into the end of the drag test and rename that test to `dragErasesAlongItsPathAndDoneHandsTheCutOutToSmoothingAndBackGoesToStart`. The new share tests follow the same pattern and finish their last scenario with a back press.

The subtle part is ordering. `getNextStartedActivity` has already consumed the `FeatherActivity` intent, so the next one it returns after `onBackPressed` should be the `MainActivity` intent and not the stale one. The activity is finishing by this point, so the test now also pins down that back still starts `MainActivity` on an editor that has already handed off to smoothing. If that assumption fails, the merged test will show it. The orientation test between them stays as it is.